When I pick a video for a post, the publish detail page shows only the image thumbnails. Nothing shows the video's cover, and I can't get to a screen to change it. The page should show the cover, falling back to the video itself until a cover is picked, and tapping it should open cover editing.

Right now publishDetailPage shows a LazyRow of media.imageList thumbnails through CommonAsyncImage at 80dp, then moves on to the next Row. It never looks at media.videoPath or media.coverPath. A video post therefore has no visible cover and no way into the cover editor. I'll add a block after the image row that is shown only when media.videoPath is not Uri.EMPTY. It shows coverPath when that is set and otherwise falls back to videoPath, which probably gives the first frame through Coil's video decoding. That should be checked. I'm choosing Uri.EMPTY checks over nullability because the fields seem to use that sentinel already.

Tapping the block calls navigation.navigateToVideoCover with the video path as a string. That route and its argument handling have to exist in the navigation layer, so I need to look there. The "编辑封面" label uses MaterialTheme.typography.bodySmall. I also need the android.net.Uri import. Tests should cover three things: the block is hidden when videoPath is empty, it shows coverPath in preference to videoPath, and a tap passes videoPath.toString() to the navigation.